Our Moshi JSON adapters import JsonWriter under the opaque alias `i_2` and use that alias in their `toJson` signatures. The name hides the real type and makes the adapters hard to read. They should refer to Moshi's JsonWriter by its own name, with no change in behaviour.

Today TransactionDTOJsonAdapter imports `com.squareup.moshi.JsonWriter as i_2`, and its `toJson` override takes `writer: i_2`. Why the alias exists is unclear. Nothing seems to clash with the name JsonWriter, since JsonReader, JsonAdapter and Moshi are all imported plainly next to it. The alias just makes readers stop and look up what `i_2` is. The fix is to drop the `as i_2` from the import and write `JsonWriter` in the signature. The type stays exactly the same, so the override and the null check that throws NullPointerException with the nullSafe hint keep working as before.

The same alias appears in many other adapters: TopupVoucherDTO, Article, AccessInformation, the config adapters and AccountDetailDto. I'll apply the same change to each so they stay consistent. Before removing the alias, I need to search each file for any other use of `i_2`, because a leftover reference would break compilation. Tests don't need new assertions; round-tripping an object through each adapter, and checking that a null value still throws, is enough.